Service calls in the payment promise screens, and across many other activities, send their requests through a method with the unclear name RemoteActionCompatParcelizer. Nobody can tell from the call site what it does. The call should read plainly as sending the request with its response callback, and behaviour should stay the same.

Right now PaymentPromiseActivity opens the product payment operation and calls the payment promise confirm service. Each call chains RemoteActionCompatParcelizer onto the returned call object and passes it a ServiceResponseCallback. That name says nothing about what it does, which is dispatch the request and deliver the result to onResponse. Many other activities use the same pattern, in Java and Kotlin alike, for example ImagedHubActivity, CardsHubActivity, ScanConfirmActivity and the Kolas screens. So the fix is to rename the method to send on the call type itself, not to add a wrapper or an extension that only this file would use. A wrapper would leave the unclear name in the API, and call sites would go on using both.

Since the method is renamed, every caller has to switch in the same change, or the build breaks. That includes callers in files I haven't opened yet, and the declaration on the call interface and its implementation probably also need a look. The callback bodies stay exactly as they are, including the existing handling of null results. A test only needs to confirm that send still delivers the response to the callback.